The wallpaper drawing code has explicit float casts in its matrix translate calls that have no effect on the result and get flagged as redundant. Remove them so the code reads cleanly, while bubble placement and scaling on screen stay exactly as they are now.

In the bubble grid loop, the translate x and y are built as (float)(i%4) or (float)(i/4), multiplied by bubbleBitmap[0].getWidth() and by 1.5f, plus width or height. The 1.5f literal already makes each product a float. The cast only decides whether (i%4)*getWidth() is computed as an int or a float first. For small cell indices and bitmap widths that product is exact either way, so the position does not change. For the second centre bubble, (float)(10*height/7) casts after the division has already happened. Dropping it leaves the value the same, and setTranslate takes floats, so an int would widen implicitly.

I am not rewriting these as 10f*height/7. If height is an int, that would turn integer division into float division and move the bubble slightly. Keeping the exact arithmetic is the whole point. The comment about translate coming before postScale, with narrow scaling the position too, stays correct. A check should confirm that the grid cells and the second centre bubble render at the same coordinates in portrait and landscape before and after the change.